Two problems on the download screen need fixing and covering by tests. On the downloads tab, once the list is scrolled, installing a game can mark the wrong row, or no row, as finished. On the updates tab, deleting finished rows one after another should shrink both the list and the stored tasks each time. Closing the screen should leave no listeners registered on the download manager. An update-list reply that arrives after the screen is gone should be ignored quietly, without a crash. Without this, stale rows, leaked listeners and late callbacks cause wrong or broken UI.

The fragments now find a row with `getChildAt(position)`. That indexes the laid-out children, not adapter positions, so after a scroll the child at that index may belong to another item. I plan to look rows up through the layout manager by position. Both fragments also register a listener with the download manager and never remove it, so it outlives the screen. `UpdateFragment.onSuccess` parses and touches views even when `getActivity()` is null. In the update tab, deleting a finished row never lowers `hiddenCount`, and `removeFinishedItem` does not check its position, so repeated deletes can drift out of step. The fixes live in the fragments. This test class has to reach those paths.

In the test, `openScreen` builds the activity with `setup()` and keeps only `get()`. Without the controller I cannot drive the activity through pause, stop and destroy. I will keep the `ActivityController<DownloadActivity>` in a field and still return the activity, so the existing tests that call `openScreen` stay as they are. Changing the return type would touch every caller for no gain.

The first test creates 14 tasks so the list has to scroll. It scrolls to position 13, idles, and reports `pkg13` as installed. It then asserts that the view from `findViewByPosition(13)` shows "已完成" in its status. That checks the real row for the package, not whatever child happens to sit at that index.

The second test finishes two update tasks and waits until `dm.getTasks()` is empty. It records `dm.engine.listeners.size()`, then deletes the first finished row twice through the close button and the confirm dialog. After each delete, both the visible row count and `dm.getTaskInfos().size()` must fall by one, which guards against position or count drift. It then destroys the activity through the controller and asserts that the listener count is back to what it was. Last, it calls `page.fetchUpdateList()` on the detached fragment and gives the reply time to land. Nothing is waited on here, because the test expects no visible effect, so a short sleep and then `idle()` have to do. The test passes simply if no exception surfaces. A fixed sleep is crude, and I will keep it short.